The home-screen widgets (astrology, weather, news) read and set dates through `java.util.Calendar` using bare integer field numbers such as 1, 2, 5 and 7. Comments then explain what each number means. This is hard to read, and the comments can drift away from the code. The date code should say which field it uses by name. Behaviour must stay exactly the same: the same signs, the same dates and the same status text.

In AstroScreen, the default zodiac sign comes from `Calendar.getInstance().get(2) + 1` for the month and `get(5)` for the day. A comment sits beside these calls to say that 2 is MONTH, which counts from 0, and 5 is DAY_OF_MONTH. The refresh path builds the "last updated" text for `BrowserHomeScreen.addressField` from `get(1)`, `get(2) + 1` and `get(5)`. WeatherWidget and NewsWidget have the same pattern. WeatherWidget also calls `set(2, ...)` and `set(5, ...)` when it rebuilds a date from the packed int, and reads `get(7)` for the weekday. Nothing is broken. The magic numbers simply make the code hard to check.

The fix is to use the named constants `Calendar.YEAR`, `MONTH`, `DAY_OF_MONTH` and `DAY_OF_WEEK`. They have the same values, so the compiled behaviour stays the same. Once the names are there, the comments that only decoded the numbers are redundant, and I drop those parts. I keep the note that MONTH counts from zero, because the `+ 1` still needs that explanation. I also leave the sign-selection branches, the 6 fallback for the weekday, and the string literals as they are. This is a readability change, not a chance to rework the logic, so neither the output format nor the text changes. I apply the same edit to all three widgets so the date handling stays consistent across them.

There are no new edge cases because the constant values are the same as the old numbers. A test, if one is added, should fix a known date and check two things. First, the default sign is the same as before for boundary days. Second, the address-field text is built from year, month+1 and day in the same order. For WeatherWidget, it should check the weekday character as well.